In CreatePostActivity, every @BindView on the view fields has no view id. That means the scroll view, content editor, title bar, images list, video player and issue-note text can't be resolved from the layout. Toasts also go through an unclear ToastUtils.A call. Each field should bind to its layout view, and toasts should use the readable short-toast call, matching the other activities that are getting the same cleanup.

Right now each of the view fields in CreatePostActivity (scrollView, content, titleBar, imagesView, vodPlayer, issueText) is marked with a bare @BindView that has no id. The binder has no way to know which layout view goes into which field, so I'll give each annotation its resource id: R.id.scroll_view, R.id.content, R.id.title_bar, R.id.images, R.id.vod_player and R.id.issue_note_text. I still need to check that the activity's layout really declares these ids. The field names don't always match the ids, for example imagesView binds to images and issueText binds to issue_note_text, so I can't derive the ids from the field names and must write each one out.

The toast calls use ToastUtils.A, a name that says nothing about what it does. I'll switch them to ToastUtils.showShort and keep the same strings and the same inputChannel != 419 guards. That covers the publish-success toast, the error toast and the "帖子不能为空" check. The sibling activities (ColumnHomeActivity, ForwardPostActivity, BaseSpecialShareActivity, KeTangQuestionActivity) and ColumnArticlesFragment get the same treatment, so the codebase stays consistent. A test should confirm that after setContentView the bound fields are non-null, that publishing with an empty body, no link and no images shows the short toast and returns early, and that channel 419 still suppresses toasts.